The profile-editing code uses misleading names. AccountStatusListener's callbacks (onStart, onFinish, onRetry, onCancel) are documented as "reading" events but actually mean saved, name missing, session ended and invalid phone. Parameters and fields are named entryPerson, b, o, user, syncLayout and roleGroup. Names should say what things mean, so readers don't depend on comments to decode them.

Today AccountStatusListener reads like a progress listener. Its doc comments speak of reading starting, finishing, retrying and being cancelled. ProfileSaverImpl, however, calls onFinish when the name (code) is empty and onCancel when the phone isn't all digits. ProfileEditPresenter pops the back stack in onStart and notifies the activity in onRetry. The presenter needs inline comments to explain this mapping. I'll rename the callbacks to onSaved, onNameMissing, onSessionEnded and onInvalidPhone and rewrite the interface docs to match. Those comments can then go. I'm renaming rather than adding new methods alongside the old ones so no stale aliases linger. Any other implementors or callers of the listener still need a look so nothing stops compiling.

While I'm here I'll tidy related names. In ProfileSaveAction and its implementations, entryPerson becomes updatedProfile. In setDoneButtonEnabled, on both ProfileEditView and the fragment, b becomes enabled. ResultCallback's o and user become result and error. syncLayout becomes formLayout in ChangePasswordFragment, and roleGroup becomes radioGroup here, which matches that fragment. Behaviour shouldn't change. A test should still pin down that a blank name plus a bad phone fires onNameMissing then onInvalidPhone and submits nothing.